The dialog builder accepts a custom view that is meant to be the whole dialog when the bottom-dialog option is set. When that option is off, the builder quietly puts the custom view into the standard dialog body instead. That mixes two behaviours behind one field, which makes dialogs hard to predict. The custom view should only be used for bottom dialogs.

In the builder's create path, a non-null `contentView` currently has two meanings. With `bottomDialog` set, it goes to `dialog.setContentView` and replaces the entire layout. Without it, the builder passes it to `dialog.setBodyView` and embeds it in the normal body, next to the title, message and buttons. The field comment even records both meanings. The plan is to narrow it: keep only the bottom-dialog branch, drop the `setBodyView` fallback, and reword the comment to say the view is shown as the whole dialog when `bottomDialog` is set. I'm not repurposing the field or adding a flag, because the bottom-dialog use is the one the field is plainly designed around.

Any caller that sets `contentView` without `bottomDialog` will now get no custom view at all. So I still need to search the project for such callers and move them to whatever body mechanism is meant for them. I also need to check whether `setBodyView` has any remaining users. A test should check two things. With `bottomDialog` true, the custom view becomes the dialog content. With it false, a supplied `contentView` is ignored, and the message and other standard parts still render as before.